The my-account screen cannot observe the create-account and account-settings forms, because the view model keeps both of them private. When the form version cannot be fetched, the loading indicator also stays on forever. Nothing is ever posted, and the request never seems to end. A corrupt or unreadable form file can make loading the profile settings throw. We want three things. Screens should be able to observe both forms. A failed form-version lookup should clear progress and post no form. A bad settings file should be logged instead of taking the screen down.

At present `getFormDescription` posts a progress event of true and then launches a coroutine that awaits `repository.getFormVersion()`. Progress is only cleared inside the form parsers, and those run only once a model comes back. In the repository, the function returns a non-null `DownloadableItemModel`. It bridges a `GlobalScope.launch` through a `CompletableDeferred`, and that deferred is only completed with a parsed entry. When the download or parse fails, the exception is caught and printed, but the deferred is never completed. The await then hangs, so the view model's `?: return@launch` can never trigger, and the spinner stays up.

The cleanest fix is to let the repository say "nothing came". I'll make the deferred and the return type nullable. After the try/catch I'll complete the deferred with null. If a parsed entry already completed it, that second `complete` is a no-op, so the success path is untouched. I could instead add a timeout in the view model, but that would guess at durations and leave the real cause in place. In the view model, the elvis branch then has real work to do: it posts progress false before returning. That way the observer sees the request end with no form posted.

The two form LiveData are private and have no public counterpart, so no fragment can observe them. I'll add read-only `createAccountForm` and `accountSettingsForm` properties of type `LiveData<Event<Form>>` that return the backing fields. This keeps posting inside the view model. Anything that currently reaches for these forms some other way probably needs a look.

In `getProfileSettingsForm`, reading the bytes and the Gson parse can throw, and nothing catches that. I'll wrap the read, the country selection and the posting in a try and print the stack trace on `Exception`, so a bad file means no accountSettings form is posted rather than a crash. The early `return` when no suitable country is found still leaves the whole function from inside the try. The fallback to the first country is unchanged. The method's doc comment should now state that exceptions are caught. One thing still needs a look: whether progress is cleared on this exception path. Otherwise the spinner could stick here too.

Tests should cover four cases. First, a repository that yields null produces a progress-false event and no form. Second, a successful version still leads on to the parsers. Third, a malformed or unreadable settings file posts nothing to `accountSettingsForm` and throws nothing. Fourth, a valid file whose chosen country has an accountSettings section posts it through the new public property. On the repository side, a failing download should make `getFormVersion` return null rather than suspend indefinitely.